The save-actions bottom sheet is out of step with the rest of the app. It still reads the current trip from the old trip holder, while the planner now publishes its route selection elsewhere. It also relies on a global context lookup and on the old way of handing its presenter and content to the base activity. The sheet should save the route the planner is showing, confirm with a toast and close. Rating should open for that same route, and nothing should happen when no route is planned.

Today the activity overrides `presenter` and `composeContent` as properties. The base activity probably now expects functions for both, so I'll turn them into `presenter()` and `composeContent()`. I still want the composable lambda built only once per activity instance, so I'll keep the lazy delegate as a private property and have `composeContent()` return it. Building a fresh lambda inside the function would undo what the existing comment promises. `onSaveClick` gets its string through `AppContext.get()`. The activity has its own `applicationContext`, which lets me drop that global and its import.

`onFeedback` reads `CurrentTrip.state` and digs out `trip.route.summary().id`. The planner's selection now lives in `StateHolder.state` as a nullable `RouteSelection`, so I'll take `id()` from it and return early on null. That keeps the rule that feedback does nothing without a route. The view model's new `saveRoute` reads the same holder and also returns early when it is empty. In that case the callback never runs, so there is no toast and no finish. That matches the comment that both wait for the save to complete. If the flow fails, the error job clears `isSaving` and the sheet stays open.

Tests should pin down four things. `onFeedback` with an empty holder does not navigate. With a selection present, it navigates to the rating destination with that selection's id. The toast and `finish` happen only after the route flow emits, not when saving starts. `composeContent()` returns the same lambda instance on repeated calls.